Clean up the Vimeo file builder so it reads clearly. The block that takes the first "progressive" entry uses a leftover index variable that looks like an unfinished loop, and the filename helper keeps a needless temporary. Behaviour must stay exactly the same.

Right now `VimeoBuilder` parses the JSON, gets the "progressive" array, sets `int i = 0`, and tests `if (i < jArray.length())` before calling `jArray.getJSONObject(i)`. The comments already say only the first entry is used. So `i` is just a constant zero dressed up as a loop counter, and a reader could think iteration was planned and then lost. I'll test `jArray.length() > 0` and call `getJSONObject(0)` directly, which says the same thing plainly. I'm not turning it into a real loop: every quality branch stores the same url, so going through the other entries would change nothing, or worse, change which entry wins.

The empty-array case still skips the block, and the ".mp4" name is still set only when an entry exists. In the filename helper I'll return the last part of the split url directly instead of storing it in `fileName` first. A test should check an empty array, a single 360p entry, and a url's last segment coming back as the name.